The YouTube player reports failures and drops with bare numbers (1000 for a failure before playback starts, 0 for a drop after it). Other players are moving to named shared codes. This player should report the same outcomes through those shared codes so everything stays consistent and readable.

In YoutubePlayer there are two places that report a problem. The error handler calls ProcessReasonalFailed(1000, err_msg) when mPlayerContext.mStateReproductionStart is false and ProcessReceiveDrop(0, err_msg) when it is true. The init-timeout task calls ProcessReasonalFailed(1000, "Init timeout."). Both then call RequestStopTest. PlayerBase, AndroidPlayer and SurfacePlayer are being moved to the DMPlayerDefine constants. If this player keeps its literals, the same meaning ends up written two ways, and it could drift if a value ever changes.

I plan to use DMPlayerDefine.DROP_REASON_UNKNOWN in place of 1000 and DROP_RCU_UNKNOWN in place of 0. I will keep the specific messages, err_msg and "Init timeout.", instead of switching to the generic _DESC strings, because they carry useful detail. I still need to confirm that the constants hold 1000 and 0. If they do, a test of the error path before and after reproduction starts, and of the init timeout, should see the same codes and messages as today.